The frame classes of the socket-invoke protocol hard-code their field sizes as bare numbers: 8 for tokens, verify codes and expiry dates, 2 for confirm codes and length prefixes, and 4 for the version. Nothing shows which 8 means which field, so changing one field's size means hunting down every literal and guessing whether it applies. I want every frame to take its field lengths from one shared, named definition. That keeps the wire layout readable and consistent, and lets a size change happen in a single place.

In EncryptedDataRequestFrame a token of 8 bytes is followed by the ciphertext. Both constructors size the buffer as 8 plus the encrypted length and copy the token into offset 0 and the data into offset 8. The static getToken returns null when fewer than 8 bytes are available, otherwise the first 8, and getEncryptedData returns everything from offset 8 on. That 8 is the token length, but nothing in the code says so. The sibling frames use the same literal for other fields: the verify code in TokenRetrieveFrame, the expiry long in TokenAssignFrame, and the access code in ProtocolFrame. EncryptedDataReplyFrame uses 2 for the confirm code, which is also the width of the short length prefix.

I'm adding one shared constants holder in the protocol package and replacing the literals frame by frame, each with the name of the field it describes. A private constant in each class would fix readability but would leave the sizes duplicated across frames that must agree on the wire. For this class everything becomes Constant.TokenLength: the buffer size, the token copy length and the data copy offset, the guard in getToken and the start offset in getEncryptedData. The instance getToken is untouched context here. It probably relies on ProtocolFrame.getAccessCode, which will read Constant.AccessCodeLength, so those two values need to stay equal. That is worth a look.

Behaviour must not change, so the constants have to keep today's values: token, verify code and expiry at 8, confirm code and length prefix at 2, version at 4. A test should build a request frame from a token and ciphertext, then check that the output is token length plus data length and that getToken and getEncryptedData split it back exactly. It should also check that getToken returns null for input shorter than a token.